The request type's field accessors are no longer available as putField and getField, so the URI parameter interceptor and the router bundle helper no longer compile. They should use the request's current accessors, so parsed query parameters are still stored and read back as intent extras under the same key.

Right now the interceptor merges the parsed query parameters into a Bundle and stores it back on the request with putField under "com.sankuai.waimai.router.activity.intent_extra". This matters because the Bundle may be a fresh one the request does not hold yet. The lookup helper reads the same key with getField(Bundle.class, ...). The request now offers these operations as two overloads named `a`: one takes a key and a value, the other a class and a key. The name is unclear, but it is what callers have to use. I could add wrapper methods back onto the request type, but that touches another file. Pointing the callers at the existing overloads is the smaller change.

The key string stays exactly as it is, so extras still reach whatever reads them later. The null-request path that returns a new Bundle stays as it is, and so does the new Bundle created when nothing is stored. RouterBundleUtils needs the same read-side update. Any other callers of the old accessor names probably need a look as well. A test should check three things: query parameters from a URI can be read back through the getter under that key, an existing stored Bundle is reused, and a null request gives an empty Bundle.